When saving a clock-in fails, the stored "last clock-in" is still wiped and replaced with an entry carrying an id of -1. The previous valid last clock-in should survive a failed save, and a bogus -1 entry should never be recorded.

In HomeViewModel, inside the coroutine, insertClockIn returns insertedId. The code then unconditionally calls deleteAllLastClockIns, builds lastClockIn via clockIn.fromClockIn(insertedId), and inserts it, even when insertedId is -1. Only the getAllLastClockIn reload is guarded by insertedId != -1L. So a failed insert destroys the good last clock-in and stores a row pointing at a nonexistent clock-in. I'll move the delete, build and insert into the existing guard, next to getAllLastClockIn. Adding a second check just for the last-clock-in block would be redundant, since the guard is already there and the reload only makes sense after a replacement. The sync that follows still runs either way and I'm not touching it.

A test should check that when insertClockIn returns -1, deleteAllLastClockIns and insertLastClockIn are never called and the earlier last clock-in stays. On success, the last clock-in should be replaced with an entry built from the returned id and then reloaded.